The library screen's view model doesn't behave like our other screens. When templates, presets or the organization load, or when a chat is created or uploads send an action message, its loading indicator, error reporting and "chat created" event go through their own older hooks, not the shared base view model conventions the rest of the app uses. The result is that the spinner, server-error handling and navigation to a new chat can diverge from other screens. I want this screen to report progress, server errors and chat creation the same way every other screen does, with no change to when those things happen.

Right now every flow in this view model follows one pattern. It sets `isLoading` to true in `onStart` and false in `onCompletion`, sends any failure to `showGenericErrorMessage` in `catch`, and where a chat is created pushes it through `onChatCreated.sendEventPayload`. That pattern shows up in the templates fetch, the presets fetch, the reload that fetches templates again, the upload-then-action-message chain, the direct `createChat` call and, except for its empty `catch`, the organization fetch. The comments already spell out the timing that matters. `onCompletion` runs after errors too, so the flag always clears. `onSuccess` is also called on failure so callers can treat it as a completion signal.

What needs to change is the set of hooks, not the timing. The shared base class probably exposes `progress` as the loading LiveData, `handleServerError(context, throwable)` as the error path, and `produce` on the event holder. The screen should use those so the fragment can observe the same things it observes elsewhere and server errors get the common treatment. Because `handleServerError` takes `context`, I need to check that `context` is reachable from this view model, probably through the constructor or the base class. I also need to confirm that `onChatCreated` is the event type that has `produce`.

I'm going to do a straight substitution in each existing `onStart`, `onCompletion` and `catch` block rather than collapse them into one helper that wraps a flow with progress and error handling. A helper would tidy the code, but the upload chain breaks the symmetry. Its outer `catch` resets `filesIsUploading` and calls `onSuccess`, and its inner action-message flow has its own catch that also calls `onSuccess`. Keeping each block as it is keeps those side effects exactly where they sit now. The organization fetch keeps its empty `catch`, so that failure stays silent as it is today.

A few edge cases carry over unchanged. In the upload path the `isActive` check still returns early, so no progress toggling or chat creation happens once the scope is cancelled. The nested flows in the action-message chain each post progress true and then false independently, so the indicator may flicker between them just as it does now. `onSuccess` is still called after `produce` on the chat-creation path. Outside this file, the fragment that observes this view model needs to switch from `isLoading` and any generic error-message observer to `progress` and whatever the server-error path emits. The event consumer for `onChatCreated` probably needs the matching read call too.

For tests, I'd pin down four things. `progress` goes true and then false for a successful templates load, and it still ends false when the repository flow throws. A thrown error in any of these flows goes to `handleServerError` exactly once. A successful `createChat` emits the chat through `onChatCreated` once. In the upload path, a failure still calls `onSuccess` and resets `filesIsUploading`.